The camera permission request in the main screen passes the permission name as a hand-typed string literal. That is easy to mistype and no check catches the mistake. The request should use the platform's own permission name so it stays correct and consistent with the rest of the Android code.

Inside the confirm handler, MainActivity checks CameraState.isPermissionGranted() again. If the permission is still missing, it calls RxPermissions.requestEach with the raw string "android.permission.CAMERA" and subscribes an io.reactivex.Observer of Permission to the result. The string is correct today. But a literal gets no compile-time check, so a typo would quietly request a permission that doesn't exist and the flow would just fail.

I want to pass Manifest.permission.CAMERA instead. It is the framework constant for that same value, so runtime behaviour and the observer callbacks stay exactly as they are. I need to import android.Manifest. I have to be careful to pick android.Manifest and not the app's own generated Manifest class, which would not have this field. Nothing else in the file changes. A test, if one is written, only needs to confirm that the requested permission name still equals the camera permission.